The activity tests each read and type into screen fields their own way. TransactionActivityTest casts to EditText inline, and the WiFi and MQTT tests keep private copies of the same helpers. Tests should share one way of reading and typing into fields on an activity or a dialog, so that fixes and changes happen in one place.

Right now TransactionActivityTest types the amount by casting findViewById(R.id.etAmount) to EditText inline. WiFiApiActivityTest and MqqtActivityTest each carry a private setText, and MqqtActivityTest also has a private text. These helpers tell a Dialog from an Activity with instanceof. The copies have already drifted: the WiFi one casts to WiFiApiActivity, while the MQTT one uses android.app.Activity. I'm moving text and setText into the shared Screens test helper, which already holds waitFor, and having them go through a single view lookup that handles both Dialog and Activity. Each test then uses them through static imports, and the now-unused EditText and TextView imports go away. A base test class would also work, but these tests don't share setup, and static helpers sit naturally next to waitFor.

Test behaviour shouldn't change. The amount is still typed into R.id.etAmount before btnGenerateQr is clicked. In the WiFi test, nextRequest also gets a check that a request actually arrived, so a missing request fails with a clear message. Other tests that cast views inline probably need the same switch.